The check-box field screen in the feedback UI still builds its small object graph with a home-grown injection helper package: its own Lazy type, instance wrappers and cached providers. The sibling field modules (rating, smiles, text, screenshot) are moving to standard Dagger and javax.inject types with androidx view bindings. This one should follow, so the whole feature uses one injection model and one binding type. It should still hand out a single shared controller and binding per screen, and it must keep the existing wiring order intact.

Today `ActivityController` wraps the binding, listener and field with `Instances.of` and memoizes through `Providers.cached`. It exposes `bindingLazy` as `Lazy<FieldBinding>` and `controllerLazy` as `Lazy<CheckGroupController>`. The constructor assigns `screenComponent` first and then calls `init`, because `init` reads `screenComponent.stateProvider`. The controller factory gets its providers in a fixed order: binding, style state, listener, and finally the field provider, which is also built last.

I'll use the same approach as the other modules. Instances get wrapped with `InstanceFactory.create`. Memoization goes through `DoubleCheck.provider`. The fields become `javax.inject.Provider`, typed to androidx `ViewBinding` and `CheckGroupController`. I'm choosing `Provider` over a lazy wrapper because that is what the other field modules now expose, and consumers probably call `get()` either way. Keeping one style across all of them matters more to me than keeping the old name's meaning. I'm keeping the field names (`bindingLazy`, `controllerLazy`) so that readers of these fields change as little as possible. Those readers still need a look, since their declared types change.

The listener parameter becomes `Refreshable`, so every place that constructs `ActivityController` has to pass a matching object. The controller factory class changes too. Its constructor must take the providers in the same binding, state, listener, field order, or the controller will be wired with swapped dependencies and no compile error if the types are raw. The ordering constraint in the constructor stays as it is.

A test should pin down four things. `controllerLazy.get()` returns the same instance on repeated calls. `bindingLazy` yields the binding that was passed in. The controller receives the given listener and field in the right slots. The state provider comes from the supplied `ScreenComponent`.